The Handler nested inside NormalLoadPictrue that delivers load results back to the creating thread is called MyHandler, a generic placeholder that says nothing about its role. Give it a name that describes what it does, so the class reads clearly, with no change in behaviour.

NormalLoadPictrue keeps a private final field mHandler that holds an instance of a private static nested Handler subclass, MyHandler. Its no-argument super constructor binds it to the Looper of the thread that creates the loader. It holds the loader through a WeakReference, so queued messages don't keep the loader alive. As the comments explain, its job is to carry load outcomes to listener callbacks on that thread. The name MyHandler hides this, so I'm renaming the class to LoadResultHandler. That means updating the class declaration, its constructor, the field type and the initializer.

This is a pure rename. The weak-reference handling and the message handling body stay as they are, and I'm keeping the field name mHandler, so call sites that post messages don't change. The class is private, so nothing outside this file can refer to it. A full build confirming no stale MyHandler references remain should be enough. Existing behaviour tests, if any, should pass unchanged.